Several stack drag-and-drop cases on the home screen go wrong. A card let go well off another card's centre should stack with it, and the stack should take that card's cell. A card carried out of an open stack and let go where the page has no free cell should go back into its stack; if the stack broke up when the card left, it should form a new stack with the card that took its place. Letting go inside an open stack must not leave a stray drag image behind. A widget stack's order and shown widget must also survive a reload.

I am looking at four drag paths. When Workspace decides to create a stack, it calls createUserStackIfNecessaryInject with mTargetCell. That cell comes from the nearest-free-cell search, which works from the drag view's visual centre. When the finger lets go near the edge of the card underneath, that cell can differ from the card's own cell, so the new stack can end up beside the card instead of replacing it. The stack's place should come from the item it is dropped on, which means passing overInfo.cellX and overInfo.cellY. The existing "carried onto the first card" test lets go at the card's centre, which never shows the problem. I will add a second carry helper that takes a screen point, and make that test let go at 85% of the target's width and height, 0.35 of its size past centre.

Workspace.onDrop has a comment saying that with no free cell the item returns to its own cell. For an item dragged out of an open stack, mDragInfo.cell no longer means anything on the page, because the item was never a page child. So when found is false and the drag comes from a stack, I will look up the stack's ItemInfo through the drag source. I then get the view now at the stack's cell on its screen and call dropToGroup on it with the flag set, and return early. This reuses the grouping path, so it covers both cases. If the stack still exists, the card rejoins it. If the stack probably broke up when its second-to-last card left, the remaining card now sits in that cell and a new stack is created with it. Adding a separate "restore into stack" path would repeat what dropToGroup already does.

In Stack.onDrop the item settles back through mStackEditView.onDragExit, but nothing removes d.dragView. The drag image probably stays on the drag layer. I will remove it there. The swap test will then assert that no child of the drag layer is a DragView after the let-go.

For widgets, WorkspaceItemProcessor applies the common properties and spans but never reads the rank column into appWidgetInfo.rank. A stack of widgets reordered in edit mode is saved correctly but loads in the wrong order after a reload. Which widget is shown probably depends on that order as well. Loading the rank fixes both.

The new no-free-cell test needs the page full. I will stack cards at 0,0 and fill the free cells with store cards; the default icons stand in row 5. I then open the stack, long-press its shown card and let go at a fixed point over the icon row. I run this twice: once with a stack of two, and once with a stack of three after carrying the card at 2,0 onto it and topping up the freed cells. After the drop, and again after a reload, the test checks these things. No stack is open. The stack at 0,0 holds count items, including the carried card. Every content row names the stack as its container. The stack's row is desktop 0 0. In the two-card case, the old stack id has no rows left.

The widget test needs the Clock provider registered with the context the model singleton was built with, followed by a reload. It places three Clocks and carries two of them onto 0,0. After a reload it opens the stack and carries the shown widget one slot over its neighbour. It swaps the expected list, closes the stack with Back and records the shown widget. After another reload it checks that the order and the shown widget match.